The skin settings activity is out of step with the rest of the app. Its analytics still go through an old StringUtils package and a chained builder call that the shared analytics utilities no longer use. When nothing has changed, the back button calls an unclear helper instead of normal back navigation. The success message after saving a skin needs a plain OK dialog that also sends the user home when dismissed. Collaborating code also needs a way to start a skin upload and to open the friends screen from here. The activity should build and behave like its siblings.

Today `onBackPressed` finishes when `isChange` is set and otherwise calls `f.a()`. Its purpose is unclear, and the plain intent there is ordinary back behaviour, so I replace it with `super.onBackPressed()`. `showSuccessMessage` logs the "Setting"/"SkinLibraryClick" event through `StringUtils.logEvent` from `app.common.support.util`, building it with `setEventName`/`setEventValue`. Other screens are moving to `app.util.StringUtils.trackEvent` and fill a `UserProperties.UserPropertiesBuilder` by assigning `eventName` and `eventValue` directly. I follow that pattern here, including the cast of `newBuilder()`, so the event name and value stay exactly as before.

`showMessage` already passes the message id, a click listener and a cancel listener, both of which lead to `startHomeActivity()`. That call probably relies on a dialog helper this class does not define yet. I add a small one built on androidx `AlertDialog`: it sets the message, uses `R.string.ok` as the positive button and attaches the cancel listener. Tapping OK and dismissing with back then both reach the home screen, which is the edge case that matters. I keep it in this activity and do not pull in a shared base helper, because the other screens each use their own confirm-dialog method and I don't want to guess at one.

Two entry points are also needed. A static wrapper lets code that holds only the activity reference trigger `uploadSkin`. `openFriends` starts `FriendActivity` for a result with request code 100. I still need to check that `onActivityResult` or the presenter handles 100, and that `FriendActivity` resolves from this package. A test should cover three things. Back with no change falls through to the default navigation. A successful save logs "Setting"/"SkinLibraryClick" through `trackEvent`. Both OK and cancel on the success dialog call `startHomeActivity`.